Several boolean checks in the settings class are written as ternaries that return literal true or false, and one also repeats its null test. This makes null handling hard to read and easy to get wrong. The checks should read as plain short-circuit logic and behave exactly as they do now.

In IncludesAttributeType, the code tests fAttributeTypes for null and returns false. Then, inside the branch where the field is already known to be non-null, it tests it for null again and falls back to 0. That inner fallback can never run, yet it makes readers wonder whether a null mask somehow counts as an empty mask. IncludesElement uses the same "condition ? false : call" pattern. Both amount to "field != null && Utils.IncludesFlag(field, value)". Because && short-circuits, the Integer is unboxed only after the null test. That keeps the no-NPE guarantee the comment describes, so I can pass fAttributeTypes directly and drop the dead fallback.

I'm rewriting these rather than wrapping them in a helper, because the same ternary shape appears in the selection, report, boundary-writer and alternatives-table code. Replacing each one in place with && or || keeps the rewrite mechanical and behaviour-preserving. Tests should pin down that a null mask gives false for any type or value, and that a non-null mask matches exactly as Utils.IncludesFlag does.